The code across the app carries a lot of redundant noise that lint and the IDE keep flagging. There are casts on findViewById results that are no longer needed, explicit toString() calls inside string concatenation or println, and needless float casts on literal arguments. One file also keeps an import whose only use is a pointless cast. This clutter hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these redundancies gone, so that the warning list reflects actual problems.

In GenerateResumeActivity the inflated generate_resume_layout is first held as a plain View named dialogLayout. It is then cast to ConstraintLayout only so that setDrawingCacheEnabled can be called on it. That method exists on View, so the cast, the second variable and the ConstraintLayout import all serve no purpose. I'll inflate straight into a View called resumeLayout and drop the import. The bitmap that gets drawn still comes from getWindow().findViewById(R.id.resumeLayout), not from this inflated view, so nothing about what ends up on the page changes. Whether that inflated view is needed at all probably deserves a separate look. I'm not taking that on here, because this pass should stay behaviour-neutral.

The drawBitmap call wraps zero literals in (float) casts. Plain 0 widens to float, and no other drawBitmap overload takes (Bitmap, int, int, Paint) that could be picked up instead, so passing 0, 0 is equivalent. getAbsolutePath() already returns a String, and calling toString() on it adds nothing. I'll leave Environment.getDataDirectory().toString() as it is, because that value is a File and string concatenation produces the same text either way.

The same cleanup applies in other classes. findViewById is generic, so the casts on its results in the activities and adaptors can go, and println on an array element doesn't need an explicit toString(). One edge case deserves care. Removing toString() from println(resumeList[which]) changes a null element from throwing to printing "null", which is harmless. There's no new logic to test. A build with lint checks and a quick run of PDF generation and the profile list should confirm nothing moved.